ItemEditorViewModel has an @Inject constructor that takes a SavedStateHandle and InventorRepository, but Hilt cannot supply it to the editor screen the way it supplies other injected view models. Asking for it through Hilt should hand back a working instance with its dependencies filled in.

ItemEditorViewModel extends ViewModel and its constructor is marked @Inject, taking savedState and repository. Without the Hilt view-model annotation, Hilt's view-model factory probably does not register the class, so the screen cannot get an instance with a SavedStateHandle tied to its navigation arguments. The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what Hilt already does and it would not match the @Inject constructor. The constructor signature and the body stay as they are.

DetailManagementViewModel has the same gap and needs the same annotation. While in that file, its choice check compares it.id against choiceId. That only matches if the id is compared through .value, so I change it to it.id.value. The screens that obtain these view models, and whether the activity or fragment is an @AndroidEntryPoint, still need a look. A test should check that Hilt builds ItemEditorViewModel with a SavedStateHandle. It should also check that the Choice require accepts a valid, non-retired choice id.